The allowance-screen test that checks whether the checked boxes and entered ZIP come back only pauses and stops the activity. It never covers the real case of the screen being destroyed and rebuilt. It also never checks that the allowance fragment releases its housing-lookup database when it is destroyed.

Right now the test checks "Allow pay", checks "With dependents" and types 78234 for San Antonio. Then it calls controller.pause().stop(), resets shared state, and builds a fresh MilitaryPayCalculatorFree. The name boxesAndZipComeBackAfterPauseAndResume undersells what follows, because a brand new activity is built. The old one is also never torn down, so its onDestroy path goes untested. That path probably matters, because the fragment's bahLookup holds an open database. If the database is never closed, it leaks across activity instances.

I'll grab the AllowancePayFragment at tab index 2 through AppDriver.fragment before tearing down, since the reference is gone afterwards. Then I'll extend the lifecycle call to pause().stop().destroy() and assert that fragment.bahLookup.database.isOpen() is false. I'll also rename the test to say the screen is destroyed and made again. The rest of the test, the rebuild and the checks that the boxes and ZIP come back, stays the same. I still need to confirm that the fragment's onDestroy actually closes that database, and that bahLookup.database is reachable from the test.